The bet shop list screen's included toolbar layout is exposed through its binding under the name emptyView, although it is the search toolbar: it holds the title, the back icon, the search field and the MaterialToolbar. The fragment then calls the toolbar title "emptyView" in its search open and close handlers. This misleads anyone who reads it into thinking an empty-state view is being hidden and shown. The included layout should be known by a name that says it is the toolbar. Screen behaviour must not change at all.

Right now BetShopListBinding has a SearchToolbarBinding field called emptyView. BetShopFragment reaches through it for titleView, iconView, searchView and toolbar. In setupSearch it stores the title TextView in a local also named emptyView and hands it to onSearchOpened, which sets it to GONE, and onSearchClosed, which sets it to VISIBLE and returns false. The view setup path also reads binding.emptyView.searchView to make the search field visible before calling setupSearch. Nothing in any of this is an empty state. The name is just wrong, and it makes the title-hiding logic look like it hides a placeholder.

The binding's field name comes from the id on the include in the layout. So the real fix is to give that include an id of toolbar and let the generated binding follow. I could instead keep the field and only rename the fragment's locals. That would leave binding.emptyView.toolbar in the code, which still reads as nonsense. Renaming at the source makes every access read as binding.toolbar.something. The nested access binding.toolbar.toolbar for the MaterialToolbar looks a little redundant, but it is accurate: the inner view's id is toolbar inside the included layout.

When the id changes, the base binding class gets a field and constructor parameter named toolbar. BindingImpl then uses toolbar in setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn. Since these are generated, I expect a rebuild to produce them. I still need to check that the layout id changes and that no other layout, view or test refers to the old id or to binding.emptyView for this screen. I also need to check that the new id does not clash with another view id in the same layout. In the fragment I rename the local and both static helpers' parameters to titleView so the search open and close path reads correctly. I also change the setTitle call and the searchView lookup in the setup path.

This is meant to be a pure rename, so behaviour should be identical. The title is still hidden when search opens and shown again when it closes, and the close listener still returns false. A useful test inflates the fragment and checks three things: the search view is visible, the title reads the choose_a_bet_shop string, and opening then closing the search toggles the title between GONE and VISIBLE.